Review mode should not depend on one fixed seed account. Whenever the server lists an account's phone among its review phones, the app should run in review mode on every start, not just the first one. That means hiding the income section on the user tab while still offering the server's newer version. Starts refresh the token, and the account's review status must survive each refresh and each restart. Otherwise a reviewer could see income features after reopening the app.

The current start test covers only seed user 2. It signs that user in, then saves the token by parsing hand-written JSON into a TokenResponse with Gson and hard-coding the phone 10000000000. It starts MainActivity once and checks three things: the "发现新版本：" text, AppPreferences.isReview(), and that meIncomeContainer is GONE. That proves a special phone works on a first start. It does not prove that review status comes from the server's list, or that it holds once a start has refreshed the token into a new one.

I'll make the test create its own account with newUser("13600000016", "mobile", null). Under the state lock I'll add that phone to state.app.reviewPhones, then sign in through Driver.signIn rather than writing preferences by hand. That drops the Gson and TokenResponse imports. The test then starts MainActivity five times. Before each start it calls AppPreferences.setReview(false), so a flag left over from an earlier start cannot make the assertions pass, and every start has to work review mode out again. Each start refreshes the token. Refresh returns the account's phone with the new token, and the old token stays good, so the later starts probably depend on the phone stored after each refresh.

What the test must pin down is that every one of the five starts shows the latest version's description and version text, sets review mode, and hides the income container. If review status were read from a stale phone, or lost on refresh, a later start would fail while the first one passed. The other files' changes to refresh and logout sit alongside this and need their own tests. This test only covers review status across repeated starts.